In the create-employee form, the flag that combines the results of the account, name and amount field checks is called `isEmpty`. It is true when every field is valid, so the name says the opposite of what it means and misleads readers. It should be renamed to match its meaning, with no change in behavior.

In CreateEmployeeFragment, the save handler first runs validateAccountNumber on the CNE_ACCOUNT field. It then chains isContentValid() for CNE_FIO and CNE_AMOUNT using the non-short-circuiting `and`. The comment says this is deliberate, so that all errors show at once. The last boolean is named `isEmpty`, but it is true only when every check passes, and that is exactly when the code builds an EmployeeBean from the field contents. Someone reading `if (isEmpty)` would expect the branch to handle an empty form, which is backwards.

The fix is a rename to `allValid`. I want to keep `and` and must not switch to `&&`, because short-circuiting would stop the later fields from showing their errors. Inverting the flag and keeping a "valid" sense for something like `isEmpty` would only add confusion. The variable is local, so no other code needs to change. Behavior stays identical, so existing tests of form submission should pass without changes. If I add a test, it should check that an invalid account still puts error states on the name and amount fields.